The gift service interface declares its endpoints with short, unclear annotation and type names (`o`, `u`, `b_2`) in place of the standard Retrofit ones. It should read as a normal Retrofit interface, matching the chatting service, so maintainers can see each endpoint's HTTP method, parameter placement and return type. The same four endpoints and paths must keep working.

Today `GiftService` declares four POST-style endpoints: `gift/gift_info`, `info/svga`, `chat1008/gift_list` and `chat1003/gift_send`. Each takes a `Map<String, String>` marked `@u` and returns `b_2<Data<...>>`. The path sits in an `a =` attribute of `@o`, and the imports come from `c.b`. Nobody can tell from these names what the code does, and they don't match the chatting `IService`, which I'm moving to `retrofit2.http` in the same pass. I'll map each name to its Retrofit meaning: `o` is `@POST`, `b_2` is `Call`, and `u` is `@QueryMap`.

The mapping has to be one-to-one. The chatting interface uses `@e`/`@d`, which become `@FormUrlEncoded`/`@FieldMap`. The gift interface never had `@e`, and its map annotation is `u`, not `d`. So I keep these parameters as query parameters rather than "tidying" them into form fields. Changing that would change the wire format the server sees. Paths and generic return types stay exactly as they are. Callers that hold the result as `b_2` probably need their imports and types switched to `retrofit2.Call`, and that still needs a look. A test should pin down four things for each method: it sends POST, uses the unchanged relative path, carries the map as a query string, and sends no form body.